Purchases from player listings leave no trace in the server's price data, so the market price tracker never learns what items actually sell for. Separately, AFK rewards can only be toggled from the menu, and a command should be able to toggle them as well.

Right now, buying a listing in MenuManager hands a clone of the item to the buyer through giveOrDrop, tells them the price and reopens the listings. Nothing informs the plugin's price tracker that a sale took place. I plan to record the sale immediately after the item is given, using plugin.prices().record with the item's material, the listing price and the stack amount. Recording only once the handover has happened means aborted purchases never count. Passing the amount matters because the price covers the whole stack, so the tracker probably needs the amount to work out a per-item value. I should check that record handles the amount that way. A test ought to confirm that one purchase produces exactly one record with the correct material, price and amount.

toggleAfk is private at the moment and flips the shared AfkSessions.ACTIVE set, the same set openLegacyMain reads for its label. The new command class sends each command to the manager that already implements it, so an AFK command can call this method directly instead of duplicating its logic. That only needs the method made public.